The settings suite has nothing that exercises the path most users take into settings: opening the View menu on the main JS8 screen and picking "Settings…". Nothing confirms that this entry opens the quick settings sheet rather than the full station window. Nothing confirms that the Power slider on that sheet really writes the output attenuation preference. Add a test that goes from the main screen through that menu entry into the sheet's Power section and moves the slider. It should check that the displayed dB value follows the slider and that the value is stored when the user leaves the sheet.

The existing tests in Js8SettingsFragmentTest drive the settings fragment directly, using helpers like click, find, idle, ok and leave. The schedule test, for example, checks a stored "js8cfg_schedule" string after leaving. Nothing starts from MainActivity's navigation host and goes through the real menu on Js8MainFragment. So a regression in the menu wiring would slip through, and so would a sheet opened in station-window mode or a broken Power slider listener.

I'll build MainActivity with Robolectric and get the NavHostFragment by R.id.nav_host_fragment. I take the primary navigation fragment as the main fragment. To open the View menu, I call the generated ClickHandler with the main fragment and id 21 against its root view. The lambda id 21 is unclear as a name, but it is the handler behind that button, so I need an import from app.ui3. ShadowPopupMenu.getLatestPopupMenu gives me the menu. I fire its item listener with item id 2, which is "Settings…", so I also need PopupMenu and ShadowPopupMenu imports. After idling, the primary navigation fragment should be a Js8SettingsFragment, and isStationWindow() must be false. That assertion is the point of going through the menu.

For the slider, I open the "Power" section and find the "0.0 dB" label. I take its parent's second child as the SeekBar, which probably depends on the row layout keeping the bar right after the label. I drive the listener at progress 300 with fromUser set to true. The label should then read "-15.0 dB", and after leave() the "js8cfg_out_attenuation" preference should be "150". Pinning both the label and the stored string ties the progress scale to the saved tenths-of-dB value. No production code should need to change unless the test exposes a fault.